In 请假管理, a class with a long leave history never shows its older records. Every fetch of the leave list seems to come back as the first page, so scrolling further repeats or stops. The teacher needs to be able to page all the way back to the oldest leave.

The Retrofit method getClassLeaves in Api declares two form fields named "page". The second one is bound to the pageSize argument. Both values go out under the same key, so the server probably never sees a page size and may read the wrong value as the page number. The result is that later pages either repeat or come back empty. The fix is to rename the second field to "pagesize". That keeps the same signature and leaves every caller untouched, so I'd rather do that than reshuffle arguments or add a new method. I still need to check that the fake server's handler for getleavelist reads "pagesize" and slices its results by it. I also need to check that the leave list view asks for page two when the user scrolls.

For the test, I seed 15 extra leave records by cloning lv3 into rows old1 to old15. Each gets its own reason and an applytime in early 2020, so they sort as the oldest. Together with the existing record there are 16, and that should spill past the first page. Then the test opens 请假管理 and asserts that 旧假1, the oldest, appears among records("c1"). This only holds if the second page is actually fetched with the right parameters.